The expert application API interface for the identification module does not line up with the rest of the codebase. Its endpoints return a type named `l_2`, whose meaning is unclear, instead of the RxJava `Observable` that the request helpers work with. It also imports `ApiResponse` from a package that other API interfaces do not use. As a result, the interface does not fit with the model and fragments that call it. The nine endpoints should keep their paths and method names, return standard observables of the shared `ApiResponse`, and compile cleanly against their callers.

The interface declares nine Retrofit POST endpoints: create, modify, queryNewest, querySelf, queryRecords (by query object), queryStatus, queryMajorChildren, querySelfWorkerInfo and canApply. Each returns `l_2<ApiResponse<...>>`, imported from `e.a`. `ApiResponse` is imported from `app.core.base.net.response`. What `l_2` actually is remains unclear. Nothing about it says "observable stream", yet callers such as `ExpertApplyModel.request` and `load` treat these return values as streams to subscribe to. The response wrapper sits in `app.core.base.net.model` elsewhere, for example in the medicine API interface, so importing it from a `response` package probably either fails to resolve or gives a second, incompatible `ApiResponse` type.

The fix is to make this interface speak the same vocabulary as its siblings. I import `io.reactivex.Observable` and use it as the outer type on every method, and I import `ApiResponse` from `app.core.base.net.model`. The medicine API is getting the same treatment at the same time, so both interfaces end up with an identical shape. I considered keeping the odd type and adapting at the call sites, or aliasing it in the model layer. Both options would leave a mystery type in the public surface of every API and spread conversions around. Retrofit with the RxJava call adapter already produces `Observable` directly, so naming that type plainly is the least surprising choice.

I leave the endpoint paths, the method names, the `@Body` parameters and the generic payload types (`ExpertApplyResultDTO`, `HashMap<String, Object>`, `ExpertApplyStatusDTO`, `List<ExpertMajorDTO>`, `SelfMedicalWorkerInfoDTO`, `Object`) untouched. Server contracts do not move. The callers are the other side of this. The edit fragment currently calls `fetchWorkerInfo`, `fetchOwnInfo`, `fetchInfoOnly` and `fetchDetail`, and the home fragment calls `queryApplyStatus` and `queryUserInfo`. None of these names exist on this interface. Those calls need to be pointed at `querySelfWorkerInfo`, `queryNewest`, `querySelf`, `queryRecords`, `queryStatus` and `canApply`, matching the meaning described in their comments. Those fragments also have stale imports (`Resource`, `JsonUtils`, the sex popup and date picker widgets) that should be aligned, and `ExpertMajorDTO` needs to exist as an entity with `name` and `children`.

On edge cases: `canApply` returns `ApiResponse<Object>`, and the home fragment feeds it into `infoResult`. I should still check that `infoResult`'s declared type accepts that payload. `queryRecords` with `RESULT_TYPE_UNIQUE` still returns a `HashMap`, so single-record parsing stays in the fragment. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, because an `Observable` return type fails at proxy creation without one.

A test should build a Retrofit instance against a mock server and check three things: each method returns an `Observable`, it posts to the expected path, and it deserialises into `ApiResponse` from the `model` package with the right payload type. A compile-level check of the two fragments covers the renamed call sites.